The alert state factories are written against our own provider abstractions, Provider2 and ScopedProvider, and not against the standard javax.inject Provider. The read-local-alert-from-database state factory is one of them, and it reaches into the scoped provider's public instance field to get its CreateAlertInDatabaseStateFactory. Because of this the factory cannot be wired with ordinary Provider implementations, and it bypasses the provider's own get() logic. The factories should accept and implement plain javax.inject Providers and resolve the scoped dependency through get(). This keeps them interchangeable with the rest of the injection setup.

Right now SCReadLocalAlertFromDatabaseStateFactory implements Provider2. It holds three typed Provider2 fields plus a ScopedProvider for the state dependency. On every get() it builds a new SCReadLocalAlertFromDatabaseState. To do that it reads stateDependencyProvider.instance directly and casts it to SCCreateNewAlertState.CreateAlertInDatabaseStateFactory. The field read ties the factory to the concrete ScopedProvider class. Any other Provider cannot be passed in, and whatever the scoped provider does when asked through get() is skipped. The sibling factories have the same pattern: SCCreateNewAlertStateFactory, SCRegisterDeviceIfNeededStateFactory, the database state dependency holders, and the filters' DatabaseStateDependencies. So I am moving them all together to javax.inject.Provider.

For this class, the di imports become javax.inject.Provider. The class implements raw Provider, and the three typed fields become Provider<T>. The state dependency becomes a raw Provider, because its value is still cast at the call site. The read becomes stateDependencyProvider.get(). I am keeping the constructor's unusual order, with the scoped provider first. Its doc comment warns callers about that order, and reordering it would silently break callers. The cast stays as it was, so the comment about ClassCastException still holds: if get() returns a non-null value other than a CreateAlertInDatabaseStateFactory, the cast fails on each call. One behaviour difference needs a look. get() may do more than return a stored field, for example lazily create the value. Where a caller relied on instance being null at this point, the result could now differ.

The callers that construct these factories need updating so they pass javax.inject Providers. They probably live in the DI wiring or generated component code, and they should be checked for argument order in this class especially. A test should build the factory with simple Provider lambdas and check a few things. get() should return a state built from the resolved dependencies. The dependency provider's get() should be called on each factory get(). A wrong dependency type should still raise ClassCastException.